The bet-reward record screen still builds against the old shared list-activity base, utility classes and dialog helpers. Other list screens, such as the video gallery and the group member and manager screens, are moving to one common base layer with its own naming, and this screen needs to follow so the project compiles against a single set of base classes. Nothing should change for users: paging, the info header, the search button, the approve button, reloads after payment or events, and the phone-confirm flow must all behave exactly as they do now.

Right now the activity extends a BaseListActivity from the lib.common package, imports ErrorHandler and NumberUtils from there, and overrides getListData with a ListDataCallback whose onResult receives the page. The title, the search icon and the header all come through getPageTopViewManager, the header going into getExtraLayout. The approve button goes into getBottomContainer, reloads go through loadPageData, and the row click hook is onListItemClick. The confirm flow is the onPhoneEntered callback from BetRewardWindow, with showWaitingDialog, dismissDialog and showMessage on MessageUtils. The other list screens are being repointed at app.base.ui.activity.BaseListActivity and app.base.utils.ErrorHandler, and the old packages go away, so this file stops compiling unless it moves too.

The work is mechanical renaming to match the common layer. The callback type becomes LoadDataCallback with onDataLoaded. The top view manager accessor becomes getTopViewManager, and the header slot becomes getMoreLayout. The bottom slot becomes getBottomLayout, reloading becomes onPageLoad, and the click override becomes onItemClick. On MessageUtils I use showProgressDialog, dismissProgressDialog and showToast, which are the names the other migrated screens already call. The request helper on ApiRequests2 is now spelled fingerlingSpecificationSignUp, and the BetRewardWindow listener method is onPhoneInput, so the override and the comment in onClick that names it both change. I could add thin shims in the old package that forward to the new one, but that would keep two parallel APIs alive, and the point of this pass is to end up with only one.

The meaning of the load results has to survive intact. Code 100 casts the response to BusinessCenterInfo and builds the header only while infoView is still null. It adds the approve button the first time state "1" is seen, runs bindBetRecord, and passes getLsFingerLingSignup on. Code 101 passes an empty list, while any other code or a failed call passes null. Each of those has to map to the same onDataLoaded call as before. I am assuming LoadDataCallback treats null and an empty list the same way ListDataCallback did, failure versus no data, and I still need to confirm that in the base class.

For edge cases, the header is built once and kept, so the new getMoreLayout must be the same persistent container the old extra layout was, or the header would land somewhere unexpected. The approve button is added once and never removed, so getBottomLayout has to be a LinearLayout-compatible container that accepts the LinearLayout.LayoutParams I pass. Reloads from the BooleanHolder event and from request code 1 with RESULT_OK both go through onPageLoad, and I expect that to restart from the first page the way loadPageData did. The confirm path still dismisses the progress dialog in more than one place. I only rename those calls here and leave their structure as it is.

Beyond this file, BetRewardWindow's listener interface and the ApiRequests2 method name have to agree with the new spellings. The adapter and UserCenterBetRecordSearchActivity probably need the same migration, and every other subclass of the old bases has to be moved before the old packages can go. I still need to check that getPageListView, getPageContext, getViewByID, getPageIndex, getPageSize and addRequestCallToMap all exist under the same names on the new base.

A test should check that codes 100, 101, other codes and network failure each lead to the right list state: loaded, empty, or failed. It should confirm that the header appears once across repeated loads, and that the approve button appears once after state "1". A payment result with request code 1 and a true BooleanHolder event should each trigger a reload. Entering a phone should show and then dismiss the progress dialog, show the response message, and on code 100 update the same window with the payout details.